The binding classes fetch their default component through DataBindingUtil.g(), and elsewhere through DataBindingUtil.a(). Nobody can tell what these calls return without digging, and the comments repeat the opaque names. The component-less inflate and bind overloads should use a readable, descriptive accessor, consistently across all binding classes, so they can be understood and maintained.

Right now the three overloads of FragmentAddUpdateShippingAddressBinding that take no component forward to their component forms with DataBindingUtil.g(). That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment above them names g() too. FragmentAddUpdatePaymentMethodBinding has the same shape. Other bindings such as ZaskAnswerItemBinding, the SizingChart bindings and ItemClickMeBinding use DataBindingUtil.a() for the same job, so one concept goes by two meaningless names. I'm switching every one of these call sites, and the comments, to DataBindingUtil.getDefaultComponent(). The forwarding structure stays exactly as it is; only the accessor name changes.

In the item bindings the five-argument DataBindingUtil.a(...) inflate call becomes DataBindingUtil.inflate(...), since it shares the a name. DataBindingUtil itself has to expose getDefaultComponent and inflate under those names. I still need to check that g() and a() really return the same default component before I merge them. I also need to search for any remaining g()/a() callers in files I haven't touched. A test should confirm that each component-less overload passes through the same component that DataBindingUtil.getDefaultComponent() returns.